The channel send and receive operations on ChannelBackedCoroutine, and on the ChannelLike and CoroutineChannel interfaces, are typed to take a ResumeTarget. That is the Mutex's waiter, not the continuation a send or receive suspends on. The signatures should take the caller's continuation, so the channel API is typed and documented correctly.

Right now selectSend and pollSelect on ChannelBackedCoroutine take a ResumeTarget and pass it straight to the underlying channel. ResumeTarget is the type for a waiter on a Mutex, though. What these calls need is the continuation of the send or receive, which is the app's home Continuation type. The interface docs also describe these calls as select offers. In practice selectSend sends an element, suspending while the channel is full, and pollSelect receives one, suspending on the continuation.

I'll change both parameters to Continuation, in the ChannelLike and CoroutineChannel interfaces and in this class, and rewrite the docs to match. ReceiveOp, which is handed to FrameQueue.receiveOrNull2, becomes an extension of Continuation so it fits the same slot. The class just delegates to this.channel, so the channel's own selectSend and pollSelect need the same parameter type, and every caller has to pass a Continuation. Those call sites still need a look. The build compiling is the main check. A test should confirm that a send on a full channel suspends and later resumes on the continuation it was given.